Many fragments and callbacks show short messages to the user through a helper that is called as `t_2.k(context, text)`, imported from `androidx.activity`. The name says nothing about what the call does. A reader has to look it up every time they meet it in error handling, in success messages, or in the reader's "reached the end" flow. The toast helper should have a name that states its purpose. Every caller across the app, including the email bind and forgot-password screen, should use that name. Nothing the user sees should change.

Right now every toast goes through `t_2.k`. Callers either import `androidx.activity.t_2` or write the fully qualified `androidx.activity.t_2.k`. In this email fragment it is called four times. One is when the entered password fails validation, right after the edit container's background is set to the error drawable. The other three are error branches of the result observer: sending a code, verifying it, and the SET_PWD state. Each passes `requireContext()` and a message, either a string resource or whatever `d_2.x` builds from `result.desc` and `result.code`. The problem is readability. Nothing about `t_2.k` tells a reader that it shows a toast.

I plan to rename the holder to `AppHelpers` and the method to `showToast`, and keep the signature the same so every call site changes only mechanically. I am leaving `d_2.x` alone. It is just as unclear, but renaming it here would widen the scope, so it can go in a separate pass. I am also not wrapping the helper in a Fragment extension, because some callers pass `fragment.context` or a dialog's context rather than a fragment.

Some callers pass a possibly null context or message. `VoteResultHandler` passes `fragment.context`, and the chapter-report observers pass `data?.message`. So the renamed function has to accept nullable arguments exactly as it does today. Every importer and every fully qualified reference must move over in the same step, or the build breaks. A compile of the whole project is the real check. A behaviour test can confirm that a failed SET_PWD result still re-enables `setPwdButton` and shows the mapped error text.